The cached flag in BaseApplication that records whether the current process is the main process is named `pid`. That reads like a process ID, which it is not, and it invites misuse next to `android.os.Process.myPid()`. Rename it so its meaning is clear, with no change in behaviour.

Today `isMainProcess()` keeps a private static int called `pid` as a tri-state cache. The comment says -1 means not yet determined, 1 means main process, and 0 means not main. On the first call it compares the package name with the name returned by `getProcessName(android.os.Process.myPid())`. It stores 0 only when that name is readable and differs from the package name, ignoring case. In every other case it stores 1. The trouble is the name: `pid` sits right beside a real process ID lookup, so a reader could easily take it for one or assign a PID to it. The fix is a rename to something that says what the value holds, such as `mainProcessState`.

I am keeping the int and its three values rather than switching to a nullable Boolean. That limits the change to naming and leaves the existing comment about -1, 1 and 0 accurate. The field is private, so probably only this method uses it, though I should check for other references in the class. The synchronized method and the rule for a null process name stay as they are. A test should confirm that a process named "pkg:remote" reports false, and that one named "pkg" or with an unreadable name reports true.